Several blocking calls in HarmonyGASETUP, among them closeSession, closeSessionOnDevice, getFeatureClasses, getFeatureSubclasses, getFeatureClassValue, setFeatureClass, finishControlBarEPSWrite, finishControlBarEPSWrite2 and validateHalftoneSpotFunc, throw a NullPointerException on their first use when the handle passed in, or its server connection, is null. The crash comes from the one-time fingerprint check, before the call gets anywhere useful. These calls should not crash at that point. A later call on the same object, made with a valid handle, should still do the fingerprint check as usual.

Each of these blocking methods keeps a per-instance fingerprint field, for example trpc_blocking_GA_closeSession_fingerprint or trpc_blocking_GA_setFeatureClass_fingerprint. The comments give the meaning of its values. -1 means the server has not been asked yet. 0 makes every call on this instance return -99 without contacting the server. -2 is used for the current call and then looked up again. When the field is -1, the method calls trpc_client_fingerprint_lookup through the handle's server_handle, passing the two hash strings for that method. It does this unconditionally. So if the caller passes a null handle, or a handle whose server_handle has not been set, the very first call dies with a NullPointerException at the lookup call.

The fix is to do the lookup only when both the handle and its server_handle are non-null, and otherwise leave the field alone. The handle parameter has different names in different methods: new_handle in the two close methods, eps_handle in finishControlBarEPSWrite2, and handle everywhere else. Each guard has to test the variable that the lookup in that method actually uses. Getting that wrong in one place would bring the crash straight back.

The code suggests two other approaches, and I am choosing neither. The first is to store 0 when the handle is missing. The cache semantics make that harmful: 0 is sticky, so one call with a bad handle would turn the instance into a permanent -99, even after a valid handle turns up. The second is to add an early return with its own error code. That would invent a new result that callers do not expect, and it would change behaviour well beyond the fingerprint step. Leaving the field at -1 means nothing is cached from a call that could not ask the server. The next call with a proper handle runs the lookup exactly as it does today. Calls with a valid handle behave the same as before.

One edge case needs care. When the lookup is skipped, the rest of the method continues with the field still at -1. The comments state that only 0 short-circuits to -99, and in getFeatureSubclasses only 1 sends "match" instead of the method hash. So -1 probably takes the hash-sending path. I still need to check what each method does next with a null handle. If it goes on to dereference handle or server_handle to send the request, it will simply fail a few lines later. This guard removes the crash at the fingerprint step, but it does not by itself make those calls succeed. The remaining uses of the handle in each method need a look, and so do the callers that can pass null.

Nothing outside this file should need to change, since no signature changes and the field meanings stay as documented. The methods are not written in a uniform style: some put the assignment in a braced block, setFeatureClass does not, and validateHalftoneSpotFunc uses a different layout. The condition therefore has to be extended in each one individually. I also need to make sure no other blocking method in the file with the same unguarded pattern is missed.

A test should call each affected method with a null handle, and again with a handle whose server_handle is null. It should check that no NullPointerException comes from the fingerprint lookup and that the fingerprint field is still -1 afterwards. It should then call again with a valid handle and confirm the lookup runs once and its result is cached. It should also confirm that the existing behaviours still hold: a lookup result of 0 makes later calls return -99 without contacting the server, and -2 triggers a fresh lookup on the following call.